Several adapters and fragments, including the interest-rate selection adapter, call their string and collection helpers through the classes `f_2` and `c_2`. These names are unclear and say nothing about what the helpers do. The checks should use clearly named, recognisable library utility classes, so readers understand what each condition tests. The behaviour users see in these screens must not change.

In this adapter, `getItemCount` returns 0 when `dataList` is null or when `c_2.isEmpty(dataList)` passes. The amount label is set only if `f_2.j(amountLabel)` passes. `amountLL` is hidden when `f_2.g(amountValue)` passes and shown otherwise. The logic is fine, but the helper classes `f_2` and `c_2` do not tell a reader what they check. The same pattern appears in the step-1 fragment, the grouping step-0 fragment, the product chooser and the e-transfer list adapter. So I'm switching the imports to `org.apache.commons.lang3.StringUtils` and `org.springframework.util.CollectionUtils` across all of them at once, rather than fixing one file and leaving the rest inconsistent.

I'm keeping the call sites exactly as they are, so `j`, `g` and `k` stay the method names. That keeps the conditions and branch structure unchanged, including the explicit null check before `isEmpty`. It also leaves visibility set on both branches, which matters because holders are reused. I still need to confirm that these members resolve on the new classes with the same meaning.

In the grouping step-0 fragment there is a second concern. It already imports `ca.com.melvono.celero.utils.CollectionUtils`, which probably clashes with the Spring import and needs a look.

Tests should fix the current behaviour in place: an empty or null list gives a count of 0, and a blank amount hides `amountLL`.